The grand-total ranking test only checks the currency tabs (金币, 卡券, 钻石) inside the ranking page. It never checks the Charts tab's own header: the title 榜单 and the 总榜/单榜 switch. A regression there could go unnoticed. The test should confirm that the Charts screen shows its title and switch, followed by the three currency tabs in that order.

The `charts<T>()` helper opens the main screen, taps `rbCharts` and finds the `ChartsFragment`. It may tap a button, then waits for the child page `T` to resume and returns only that child page's view. The grand-total test reads the texts of the first list in that page and expects exactly 金币, 卡券, 钻石. The header text above the child page lives in the `ChartsFragment`'s own view, which the helper discards. So no test can see the 榜单 title or the 总榜/单榜 choice.

I would rather not change the helper's return type, since other tests use the returned page view for `lists(page)` and `assertRows`. Instead I'll have the helper also keep the charts fragment's view in a `lateinit` property, set before any button tap. The grand-total test can then read `visibleTexts(chartsView)` and compare its first six entries with 榜单, 总榜, 单榜, 金币, 卡券, 钻石. That pins both the header and the tab order. Taking only six entries avoids depending on the ranking rows that follow, which `assertRows` already checks.